When uploading an opportunity's instructions document fails, the servlet logs the error and then goes on with a partial or empty form, so the user gets confusing behaviour. Deleting an opportunity can also fail silently and still land on the success page. Both cases should show the user a clear error instead.

Right now `multipartToMap` catches `FileUploadException` and other exceptions, logs them, and still returns the map it has built so far. The caller then reads "formaction" and "workaction" from data that may be incomplete and acts as if the request were valid. I'll make `multipartToMap` return null on either failure. At the call site I'll check for null, call `displayError` with a message saying the request and its instructions document could not be received, and return. I prefer this to throwing, because the caller already has the response and can report the problem right there. Other callers of `multipartToMap`, if there are any, probably need the same null check, and I still need to look.

In `receiveDeleteExistingOpportunity`, the catch block only prints the stack trace and then falls through to `doForward` to `deleteSuccessJsp`. So a failed delete looks like it worked. I'll log through `_log.error`, show an error that includes the exception message, and return before the forward. A test should cover two cases: a failing upload produces the error page and no action runs, and a delete that throws never reaches the success page.